In the memorizing game, the 13.5-second memorizing countdown starts again every time the activity resumes. If the player leaves the screen after memorizing has ended and comes back, for example after a phone call or a trip to the home screen, the countdown reappears and runs again in the middle of play. It then finishes, beeps and sets up a new round. A resume should bring the countdown back only if the memorizing phase had not finished yet. Play that was already under way should continue undisturbed.

Right now onResume calls timercomeco.start() unconditionally, and onPause cancels it. That start call is also what kicks off the first round's countdown. Because the timer cannot tell whether its run ever completed, any pause and resume after onFinish restarts it. onFinish beeps, shows p_carro, hides the timer view and calls novo(), so a stray run throws a fresh round at a player who is already playing. I will track completion with a boolean field set to true on creation and cleared in onFinish. reiniciar2 sets it back to true right before it starts the timer. onResume starts the timer only while the flag is true. It could rely on the timer view's visibility or on crono, but the flag is more direct and does not depend on layout state.

When the countdown does restart on resume, it starts again from the full 13.5 s. The display should match that, so in that branch I also reset crono to 1 and make the timer view visible, as reiniciar2 does. A pause during memorizing still cancels the timer, and a resume restarts it, so that path behaves as before. A test should cover three cases. Pausing and resuming after onFinish must not call novo again or show the timer. Pausing mid-countdown and resuming must restart the countdown from the full time. After a restart, the next resume must count down again.